The static field `ScriptOps.lastClick` is misnamed. It holds a timestamp in milliseconds, but its name suggests it records a click, which misleads anyone reading the reset paths in this class. The field should be called `ScriptOps.lastTimeMillis`, and every place here that clears it on reset should use that name. Nothing about behaviour should change; the point is code that describes itself accurately.

Several reset routines in ItemHandler end the same way: they call `MessageDisplay.reset`, null out `ClickTracker.target`, and zero `ScriptOps.lastClick` with a `0L` literal. Some of them also reset `ChatFilter` and `KvConstants.settings`. The field is a long and is cleared to `0L`, and it is being renamed to `lastTimeMillis`, so it probably holds a time in milliseconds rather than anything about a click. Sitting right next to `ClickTracker.target`, the old name invites the wrong reading. I'll rename the field where it is declared and update the six assignments in this file. The value, the ordering and the neighbouring calls all stay exactly as they are.

The same naming cleanup touches EffectManager, where `ScriptOps2.defaults` becomes `ScriptOps2.DEFAULT` when passed to `DefaultsHolder`. That suggests it is a constant-style reference, and those callers need updating at the same time. I'll search the whole project for `lastClick` and `defaults` to find any other readers or writers, such as wherever the timestamp is set and compared, because a missed one will simply fail to compile. There is no logic to test here. A successful build is the main check, and an existing test that runs a reset path and confirms the field reads zero afterwards would confirm nothing shifted.